The two-button dialog callback `onTwoHorizontalButtonClick` has parameters named `index` and `isPositive` in the base activities and fragment. These names misdescribe what the values mean. Callers should see names that say which dialog fired and whether the left button was pressed, so handlers read correctly.

Right now `AppBaseNormalActivity` overrides `onTwoHorizontalButtonClick(index: Int, isPositive: Boolean)` and only forwards to `super<AppView>`. The same override exists in `AppBaseActivity` and `AppBaseFragment`. The first argument identifies which dialog raised the click, not a position, so `index` misleads. The boolean says whether the left button was pressed, and "positive" wrongly implies a confirm/cancel meaning. Subclasses that override this and rely on the names will probably get the logic backwards. I am renaming the parameters to `dialogId` and `isLeftButton`. Types, order and forwarding stay unchanged, so runtime behaviour does not change.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So all three base classes have to change together. `AppView`'s declaration probably needs the same rename, which still needs a look. Any subclass overrides and any call sites using `index =` or `isPositive =` named arguments also need a check. No behavioural test is needed beyond confirming everything compiles without warnings.